On the club list screen, pulling to refresh while search results are displayed wipes the list, and the refresh spinner and loading dialog never go away after a search request finishes, whether it succeeds or fails. Refreshing a search should keep the current results visible until new ones arrive. The spinner and dialog should always close.

Right now onRefresh resets page to 1 and clears mList on every pull, whatever the mode. When flag is false it then calls SearchMyClub, so the search results vanish, just as the comment says mList is emptied before the request. The adapter is also never told about the clear, so the ListView can briefly show stale rows over an empty backing list. The search callbacks in SearchMyClub do nothing about the UI: neither onSuccess nor onFailure calls mListView.stopRefresh() or closes myDialog2. That leaves the pull header spinning and the dialog stuck on screen.

I will move the clear inside the flag branch and follow it with adapter.notifyDataSetChanged(), guarded because adapter may still be null before the first load. In both search callbacks I will stop the refresh and dismiss myDialog2 only when it is non-null and showing. The success path may still need to replace the old rows when page is 1, and that parsing code needs a look. A test should pin down two things: a refresh in search mode keeps the rows until the response arrives, and both a failed and a successful search end with the spinner stopped and the dialog gone.